The generated Epoxy data-binding models for the rewards wallet gift card screens (the transaction empty, header and error list items, the tab title button, and probably others) do not line up with the Epoxy and data binding APIs. Their overrides have unclear one-letter names such as J, K, O, n and i. The hash code relies on a helper pulled from an unrelated animation package. I want these models to compile against the real library and to override the actual binding, unbinding, visibility, validation, id and layout hooks. Their behaviour should stay exactly as it is today.

The empty-list model's methods have names that tell nothing. J(binding) pushes data under variable id 43 and clickHandler under id 33 through binding.O, throwing IllegalStateException if the layout lacks either. K(binding, previousModel) falls back to J for a previous model of another type. Otherwise it resends data only when it differs, using a null-safe equals, and resends the handler only when it appears or disappears. Unbinding is split between an empty G(EpoxyHolder) and y(holder), which calls holder.a.P(). The visibility hooks u and v take Object or EpoxyHolder. The pre- and post-bind checks, a and b, call z with the position first. Adding goes through c, which calls controller.addInternal(this) and then d. Ids come from m and n, and the layout from i(). None of these names match anything I can call on EpoxyModel, DataBindingEpoxyModel or ViewDataBinding, so the class cannot override what the framework actually invokes.

I will rename rather than wrap. Each method becomes the framework hook it stands for: setDataBindingVariables in both arities, unbind, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind, addTo, id(long), id(CharSequence) and getDefaultLayout. setModelKey will call super.id(key), and binding calls will use setVariable. I could keep the short names as private helpers and delegate to them, but that leaves two names for one thing and nothing calls the short ones. A straight rename keeps the bodies readable and reviewable.

A few bodies change shape, not just name. The two unbind methods collapse into a single unbind(DataBindingHolder) that calls holder.getDataBinding().unbind(), which is probably what holder.a.P() did. The visibility hooks take DataBindingHolder instead of Object or EpoxyHolder. handlePreBind gains an EpoxyViewHolder parameter, so that import is needed. The validation call is validateStateHasNotChangedSinceAdded, with the message first and the position second, which is the reverse of z. I have to swap the arguments carefully. addTo calls super.addTo(controller) and then addWithDebugValidation(controller). I prefer that to calling addInternal directly, so the base class keeps control of registration.

The hashCode currently starts from a_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The argument pattern suggests it multiplies by 31 and adds zero four times, then multiplies once more. If that holds, it equals super.hashCode() times 31 five times, and I will write it that way. I still want to confirm the helper's behaviour so that equal models keep equal hashes, and the unrelated import should disappear with it. The inline comments still mention J, K and the a_2.c value, so they probably deserve a touch-up too.

The edge cases are mostly about nulls. Data that is null on both models must not trigger a rebind. A value changing to or from null must. A handler swapped for a different non-null handler must stay unbound, which is the existing choice. With no previous model of this class, null values still go through the first setDataBindingVariables and its layout checks. The header, error and tab title button models need the same treatment. The tab button's setters also call r(), which should become onMutation(). The error model's useDefaultModelKey should use id(...). The other generated models in the module probably need it too.

Tests should cover a few things. The right variable ids must reach setVariable on first bind, and a missing layout variable must throw the existing message. Rebinding against a same-class model should only resend changed data and handler presence. Equal models must hash equally. The layout id must be returned. Mutating a model after adding it should surface the "changed between being added to the controller and being bound" message through handlePreBind.